The screen shown after a card is read has two problems. It does not build, because the close button on its card-type dialog uses a cancel click listener class that does not exist in the project. And a successful read is never recorded, so the history tab stays empty no matter how many cards are scanned. Each read should appear in the history list, with the time it happened, as soon as the user gets back to that list.

Two things in `ReadCardSucessActivity` need fixing. The dialog's close `ImageView` is given `CardDialogCancelClickC(dialog)`, a class that does not exist. The listener that dismisses a dialog is `CancelDialogClick`, which sits next to `SaveCardClick` and the tab listeners, so I swap the import and the constructor and pass the same dialog. Separately, the method that fills `dateTimeText` works out year, month, day, hour, minute and second, but nothing persists it, so no `CardHistory` is ever created. After the switch I build the same "year-month-day hour:minute:second" string the text view uses, save a `CardHistory` with it and `R.drawable.ic_history_card`, then notify listeners with a `CardEvent`. That requires importing `R`, `CardHistory`, `CardEvent` and `org.greenrobot.eventbus.EventBus`.

I post with `postSticky` rather than plain `post`, to match how the ID, bank and save-card paths now announce a change. The history list is probably not on screen when the read happens, so a sticky event lets it refresh when it subscribes later. The save runs after the switch, so it applies to every branch. That is intended, but the time fields are probably declared before the switch, and I should confirm they hold values on every path. A test should check two things. A read should leave exactly one new `CardHistory` whose text matches the displayed timestamp, with a sticky `CardEvent` available. Tapping the dialog's close icon should dismiss it.